The generated schema registrars for the theme designer entities bind each looked-up attribute to a mutable local, even though nothing ever reassigns it. The Kotlin compiler and inspections flag every one of these as "could be val", which clutters warnings across the generated sources and hides real issues. These bindings should be read-only, and behaviour should stay exactly the same. Registration order, attribute names and schema flags should all be unchanged.

In ThemeDesignerMarkupEntityGeneratedRegistrar, each property (debugName, document, inlays, layer) follows the same pattern. The result of RTfindAttribute is stored in a local declared with var, null-checked, and, if present, passed to RTaddPropertyToAttribute. The local is never written again after its initializer, so var says nothing useful and only triggers a warning. Switching each of these to val is the whole fix. The null check still smart-casts the value, just as before. The RTdeclareAttribute calls that follow, with their names and RTSchemaConstructor flags, stay as they are. So does the superclass registration.

The same var-to-val pattern appears in the sibling registrars, such as ColorsKeyTrieEntity, DetectedThemeDocument and ColorsPaletteEntity, and probably in others. Those get the same edit so the generated output stays uniform. Since these registrars look generated, I also need to check the generator template that emits them. If it keeps writing var, the warnings will come back on the next regeneration. No runtime behaviour changes, so a new test adds little. The useful checks are that the module compiles without the "could be val" warnings and that any existing schema-registration tests still pass. Those tests would confirm the attributes end up declared with the same identifiers and flags.